Shared text, shortcuts (the widget buttons and home chips) and tapping a note's notification all reach the app, but nothing happens: handling a pending request only refreshes data. Shared text should open a new note holding it. A notification should open its note. Each shortcut should open the new note, income or expense editor, the debts or the reminders. Each request should act once, whichever screen is open.

Right now `processPending()` only calls `refresh()`. The activity and the quick actions place their requests in `sharedText`, `shortcutRequest` and `openRequest`, but nothing reads them, so a share, a shortcut tap or a notification tap just lands on whatever screen was already showing. I will read all three values first and set each back to null before acting on any of them. That way a request is taken exactly once, even if the processing runs again because the screen recomposes or the activity is recreated. Shared text is an `S1.g_2` pair, and both of its strings go into a new `NoteEditorArgs` with no id. An open request counts only when its first element is "note", and then its second element is the note id. Shortcuts map by string. "note", "tx_income" and "tx_expense" go to `LedgerViewModelActions` 24, 25 and 26, so the editors open the same way they already do elsewhere. "debt" navigates to `HomeRoute` and "reminders" to `RemindersRoute`. Any other string is ignored. The call to `refresh()` goes away, and I should check that no caller relied on it.

The processing also has to be triggered from the root composable, keyed on the pending values, not from one screen, so that it runs whichever screen is open. While I am in the note editor, a back press should close an open sheet, or else save and leave. Tests should check that each kind of request opens the right destination once, that all three values are cleared afterwards, that an unknown shortcut changes nothing, and that a shared text and a notification request arriving together both open their editors.